The upgrade test only checks that the upgrade prompt appears and that its button starts the install. It never checks what the user reads in the prompt. The test should also confirm that the release note is visible and says what it should, and that the button shows the expected label.

Right now UpgradeTest waits until latestDialog() has an R.id.tv_upgrade view, takes the "p01-upgrade-prompt" screenshot, clicks the button and waits for the downloaded APK's install intent. A prompt with a blank or hidden note, or a button with the wrong label, would still pass. The other screen tests are getting the same kind of visible-content checks, so this one should match them.

Straight after the screenshot, before the click, I will fetch R.id.upgrade_text and assert that it is shown, has a height greater than zero, and contains "新版本：更快的下单体验". I use contains instead of an exact match because the view may wrap the note in extra text. The button's label is fixed, so I check it with assertEquals against "立即更新". I use fully qualified android.widget.TextView, so imports probably don't change. assertTrue and assertEquals still need a look to confirm they are already imported in this file.